In the post list screen, tapping a list item pops up a debug toast that shows the subject type, which users should not see. Also, pulling to refresh does not fully start over, because search counters left from earlier loads carry into the refreshed list. Refresh should begin clean.

In the item click handler, a showToast call prints "getSubjectType:" plus the value after the bundle is created and before it is filled. It is leftover debugging and should go. Nothing else in that handler depends on it. The subjectId and listType values in the bundle stay the same.

In onRefresh, isRefresh is set to true and pageNum is set to 1, but searchTimeLis and searchTimes keep the values from earlier loads. A refresh is meant to reload from the first page, so these two counters probably also need to go back to zero. Otherwise the refreshed fetch may behave as though searches already ran. The other place to clear them would be the load callback, but clearing them next to pageNum keeps the whole refresh reset in one spot. I still need to check where these counters are read, to confirm that zero is the right starting value.

The existing comment about the pages check stays accurate and unchanged. A test should confirm two things: a refresh after several loads sends requests with both counters at zero, and tapping an item shows no toast.